The appointment and report list adapters carry small bits of clutter that make them harder to read. View lookups in the view holders wrap each findViewById call in an explicit cast that the field type already implies. The cancel click handlers copy an id into a throwaway local just to pass it on. The path appointment list adapter should get the same tidy-up as the other adapters, so that its behaviour is unchanged but its code is shorter and consistent with them.

In PathAppointmentListAdapter the ItemViewHolder constructor assigns each field with an explicit cast, such as (TextView) before the findViewById call for txtDoctorName and (LinearLayout) for layoutCancel and layoutReschedule. The cancel click listener reads datum.getBookingId() into a local bookingId and then hands that to mOnClickCancelAppointment. Nothing is broken here. The casts and the local just add noise.

The casts can go because findViewById is generic in current support and AndroidX libraries, so the return type is inferred from the field it is assigned to. The sibling adapters (AppointmentListAdapter, ReportListingAdapter, ReportListAdapter) get the same treatment, so dropping the casts here keeps them consistent. A mismatch between a field's type and the actual view class still fails at runtime with a ClassCastException, exactly as it does now. The difference is that it happens at the assignment rather than at an explicit cast.

The bookingId local is used only once, so I pass datum.getBookingId() straight to the callback. The value is read at click time in both forms, so no ordering changes.

I'm not renaming fields or callbacks here, even though names like mOnClickCancelAppointment.mOnClickCancelAppointment are awkward. That would touch callers and widen the change. One thing to check is whether the project's compile SDK and support library versions give the generic findViewById signature. Without it, the uncast assignments won't compile.

Behaviour is unchanged, so no new test is really needed. If one exists, it should check that tapping the cancel layout on a bound item passes that item's booking id to the listener, and that every view-holder field resolves to a non-null view of the expected type.